The sidebar's drawer content provider is built from `ConfigTypefaceSerializer.POLICY`. That class is a grab-bag: elsewhere it also serves as a coroutine context key and a GIF encoder. Give the provider a plain, explicit reference-equality snapshot policy so its state-change behaviour is clear and the class can be retired.

In `SideBarComposables`, the remembered block runs when `providerChanged` is true or the remembered value is still empty. It builds the `ListItemProvider` from a `StateReaderLambda` over `latestContent`, a dispatcher from `DispatcherRegistry.DEFAULT`, and `ConfigTypefaceSerializer.POLICY`. That value is probably acting as a snapshot mutation policy. The trouble is the class it lives on: the same class is used as `VARIANT_7` for a policy in the charity screen, as `VARIANT_2` for a context key, and as `new ConfigTypefaceSerializer(22)` for a GIF encoder. From the name alone nobody can tell it means "compare by reference".

I'm replacing it with `SnapshotStateKt.referentialEqualityPolicy()` typed as `SnapshotMutationPolicy`, and adding the two imports. The rebuild condition and `latestContent` stay the same. The point to check is that `POLICY` really compared by reference. If it used structural equality, content that is equal but freshly allocated would now notify readers.

The other call sites are being moved the same way: Compose's policy, `ContinuationInterceptor.Key`, and Glide's `GifDrawableEncoder`. A test should pin down that a new content instance reaches the provider through `latestContent` without a rebuild for the same drawerState, and that passing the same instance again does not trigger a recomposition.